The public `scheduleWork` and `cancelWork` extensions on `LinkedInAudienceNetworkWorker`'s companion are declared on a provider type with an unclear name, `q0.a_2`. Every caller, including our tests and the core example, has to import it under an alias just to hand over a `WorkManager`. Callers should be able to use the standard `javax.inject.Provider<WorkManager?>` they already know, so the API reads clearly and fits ordinary dependency injection.

Right now the companion of `LinkedInAudienceNetworkWorker` defines both `scheduleWork` overloads (periodic and one-time) and `cancelWork` as extensions on `WorkManagerProvider<WorkManager?>`. That name is only an import alias for `q0.a_2`, whose meaning is unclear. The test here builds one with a lambda that returns `WorkManager.getInstance(app)`, and a second that returns `null` to check that nothing gets scheduled. Because the provider is used as a single-method lambda type, `javax.inject.Provider` fits: the same lambda syntax keeps working, and callers get a type they already recognise. I'd rather change the receiver to that than keep the unclear type behind a nicer alias, because an alias only hides the problem in each caller and doesn't fix the API.

The extensions are inline and reified on `T`, so once the receiver changes, every call site has to see the new type. That means the worker file, this test, the core example, and probably other callers I still need to check. The receiver stays nullable-valued (`WorkManager?`), so the null case keeps its meaning. The tests should confirm that a real provider still schedules `GreetingWorker`, and that a provider returning null still makes `scheduleWork` return null.